The app still builds against the old Android Support Library and Glide 3. The media subsection fragment imports the support-package SwipeRefreshLayout, GridLayoutManager and RecyclerView, and it shows its loading animation through GlideDrawableImageViewTarget. Neither compiles once the project moves to AndroidX and Glide 4. The fragment should build and run on the new dependencies, keeping its pull-to-refresh, its grid and its animated loader as they are today.

FragmentMediaSection pulls SwipeRefreshLayout from android.support.v4 and GridLayoutManager and RecyclerView from android.support.v7. In showProgressDialog it makes the progress ImageView visible, wraps it in a GlideDrawableImageViewTarget, and loads R.raw.it_loader into it. Glide 4 drops GlideDrawableImageViewTarget, and with the project switching to AndroidX the support classes are no longer on the classpath, so the file stops compiling. The fix here is a direct swap. I point the imports at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.GridLayoutManager and RecyclerView, and I replace the target with Glide 4's DrawableImageViewTarget. I keep the explicit target rather than calling into(progressBar) directly, so the same pattern stays in every loader call site.

The same edits are needed in the other fragments that use the loader, in Utils, and in the adapters. Fully qualified support names, like the PopupMenu listener in AdapterOffline, also need converting, along with layouts that name support widgets. A check should confirm that the loader resource still animates when loaded through DrawableImageViewTarget. It should also confirm that refresh and the grid behave as before.